On the add post category step, changing the main category after a sub category has already been picked leaves the old sub category in effect. Next then goes on to the following step as if a sub category of the new main category had been chosen, and the post can be filed under a sub category that belongs to a different main category. A main category that has no sub categories at all can also get past this step. Switching the main category should require a fresh sub category choice. A main category without sub categories should not let the user continue; both cases should show the "field empty" error.

In AddPost2Fragment, Next first checks that product name, price and description are filled in. It then moves on to AddPost3Fragment when both isCategorySelected and isSubcategorySelected are true, passing mSelectedSubCategory.getCategory_id() as "category_id". When the main spinner changes, onItemSelected updates mSelectedCategory and rebuilds the sub list through getSubCategory. It also marks the adapter unselected with changeSelected(false). It resets neither isSubcategorySelected nor mSelectedSubCategory. So a choice made under Cars survives a switch to Real estate, and Next accepts it. If the new main category has no sub categories, the stale or missing mSelectedSubCategory is exactly what Next would use. When that reference is null, getCategory_id() would probably throw.

On a main category change I mean to clear mSelectedSubCategory and set isSubcategorySelected to false next to the existing changeSelected(false) call. That keeps the flag in step with the adapter's unselected state. The sub spinner probably reports its first entry on its own after the list is rebuilt. I'll leave that alone, since the cleared flag still requires a real choice; whether the else branch sets the flag only on a user touch still needs a look. I'll also add a null check for mSelectedSubCategory to the Next condition. Without it, an empty sub list could slip through if the flag ever ends up true. I prefer these small resets over rebuilding or refetching the spinner state, because the existing flags already model "chosen" and only go stale.

The tests belong in AddPostTest and drive the real flow: sign in, btn_add_product, btn_agree, take a camera photo, then Next to the category step. One test picks Cars and Spare parts, switches to Real estate, fills the fields, and presses btn_next. The other stores an extra "Services" category with parent 0 through DataBaseHelper.saveCategories, parsed from JSON with Gson into CategoriesResponse. That gives a main category with no sub categories. The test selects it and tries sub position 0 anyway. Each title carries System.nanoTime() so repeated runs don't collide.

Both tests should assert that the shown message is addpost_field_empty_field and that lv_add_post is absent, meaning the next step was never reached. Small helpers for getting to the media step, adding the photo, and filling the fields keep the two cases readable.